AdapterSearchResultCollectionPager extends a base class named only `t`, imported from `android.support.v4.b`. That name is unclear and doesn't match the support-library Fragment and FragmentManager it already uses. It should be an ordinary fragment pager adapter, so it reads and builds like the other pagers.

Right now the adapter imports Fragment and FragmentManager from `android.support.v4.app`, but its superclass is `t` from `android.support.v4.b`. Nobody reading the class can tell what that base provides. The class comment already talks in FragmentPagerAdapter terms: the page count comes from `titles`, and `getItem` receives only the position. So I'll make the class extend `android.support.v4.app.FragmentPagerAdapter` directly. The other adapters in this package are moving to the same base, which keeps them consistent. I'm not choosing FragmentStatePagerAdapter, because that would change how page fragments are kept and is not what this cleanup is about.

Some of the sibling pagers override methods with short names like `a`, `b` and `b_`. This class's overrides still need a look: they must be `getItem`, `getCount` and `getPageTitle`, and `@Override` will flag any that don't match the new base. The constructor should take a `FragmentManager`. A test should check that the page count equals the size of `titles`, and that each position passed to `getItem` follows the order of the titles.